The real-time convert handler casts every context id to Long before handing it to MemberReader and OperationLogUtil. Examples are the model, scenario, fiscal year and period ids read from the ExecuteContext. The casts look redundant now, add noise to the log-building code and trigger compiler warnings. I want this handler cleaned up so the ids pass straight through. Its sibling handlers and services should get the same cleanup, and behaviour must stay exactly the same.

In the convert handler, the log detail is built from the scenario, fiscal-year and period member numbers, which come from MemberReader lookups. The AppLogInfo comes from OperationLogUtil.buildLogInfo. Each of these calls wraps ctx.getModel().getId() and the other ids in an explicit (Long) cast. The same pattern shows up in RealTimeJobMergeSumHandler, where OrgBuilder.build and genOrgNode also get cast ids. In AnalyticsDimMemService and CheckMainPagePlugin, element lookups on DynamicObjectCollection and ThreadCache results are cast as well. The getters probably return Long now, or generic types that resolve to the right type, so these casts are redundant. I still need to confirm that those signatures compile without them rather than assume it.

I'm removing the casts instead of adding helper accessors, because a plain unwrapped call is the clearest form and needs nothing new. The lookups, the log detail text, the "bcm_mergecontrollist" tag and the client fields from the job params all stay the same. A null id would behave the same with or without a Long-to-Long cast, so there is no new edge case. The sibling files should change together so the pattern stays consistent. A test should check that a convert run still writes the same log detail: scenario, year and period numbers, followed by the successful or failed orgs.